Removing a featured (加推) dish asks for confirmation through a listener written inline in the activity, unlike the printer unbind flow, which uses its own callback class. I want the confirm and cancel handling pulled out the same way, so the remove path can be tested end to end.

When the delete button on a pushed row is tapped, the activity builds a CustomInputDialog around an anonymous ConfirmDialogListener. On confirm, it dismisses inputDialog if it is not null, sets deletePosition to the captured position so that deletePushSuccess knows which row to drop from pushFoods, and then calls deletePushFood(position). On cancel, it only dismisses the dialog. I plan to move this into a small named listener built with the activity and the position, matching DeviceSelectCallback in CloudPrinterActivity.

The new listener must do the same things in the same order: dismiss, store the position, then send the delete. It also needs the same null guard on inputDialog. Because it lives outside the activity, it must be able to reach inputDialog, deletePosition and deletePushFood, so I still need to check their visibility and probably loosen it to package access. The position is still captured when the dialog is built, exactly as it is today.

A test should do the following:
- feature a dish
- tap its del button and confirm
- wait until the dish is gone from pushFoods
- assert that its tuiFoods record is gone from the backend

The new AddPushFoodActivityTest already does this.